The getter for `bluetoothPermissions` builds its SDK-dependent permission list in a local variable and then returns that variable on a separate line. The extra step adds nothing. The getter should return the list directly, with behaviour unchanged, so the code is shorter and reads more clearly.

The getter checks `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. On S and above it builds a `persistentListOf` containing `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Otherwise it builds a list that includes `ACCESS_FINE_LOCATION`. The result goes into `requiredPermissions`, and the next line returns it. That temporary is a leftover style issue, probably something a lint rule flags. I plan to return the `if` expression itself. I considered turning the property into an expression-bodied getter, but returning directly is the smallest edit and keeps the comment and block layout as they are.

The branches, their permission sets and the `ImmutableList<String>` type all stay exactly the same. `isBluetoothPermissionsGranted` and any other callers need no changes. If there is a test, it only has to confirm that the list is still selected correctly on each side of the SDK threshold.